When the screen goes off and comes back on, the app-switch polling service can end up with two polling loops running at once, which duplicates the permission checks on leaving an app. After any sequence of stops and starts, each service should run exactly one poller.

Today `onStartCommand` sets `running = true` and starts a fresh thread whose loop checks only `running`. The loop spends most of its time in `waitInterval(2000)`. If `running` is turned off and then back on while an old thread is still inside that wait, the old thread wakes, sees `running` true again, and keeps going next to the new one. `running` is also a plain field read from another thread, so visibility is not guaranteed either.

I make `running` volatile and keep the latest thread in a volatile `pollThread`. The loop then continues only while `running` is true and it is still the current `pollThread`. Interrupting the old thread would depend on how `waitInterval` handles interrupts, which I would still need to check, while an identity check needs no cooperation from it. As an edge case, a superseded thread may finish its current iteration before exiting, so at most one stray check happens. `DetectionService` has the same loop shape and gets the same guard.

A test should switch the screen off and on, redeliver the starts, and wait past one 2000 ms interval. It should then count the live threads running each service's inner runnable and expect exactly one per service.